The small click and runnable dispatch classes are noisy. They copy every field into a same-named local before switching, tag each @Override with the interface name, and carry comments that no longer match. For example, the default-branch note in AdapterClickListener refers to "removed" actions. I want these classes to read cleanly, with accurate comments and no change in behaviour.

In AdapterClickListener.onClick the method copies action, item and target into locals with the same names, then switches on action and casts item or target per case. Nothing reassigns those locals, and the fields are probably final, as they are in the sibling classes. So the copies only shadow the fields and make it harder to tell what the method reads. Reading the fields directly gives the same behaviour. The @Override comments naming android.view.View.OnClickListener add nothing. The default-branch comment's mention of "11 up, and the removed ones" refers to codes the class doesn't define, so I'll shorten it to say that every other action reaches that branch.

I'm applying the same cleanup across the sibling dispatchers, and renaming vague fields to their roles where I can tell them, such as position, page and categoryId. Every switch, cast and case body stays as it is. A test should confirm that each action code still reaches its handler, for example that the case which calls item's onClick still dismisses the Snackbar afterwards. It should also confirm that an unlisted code still performs a click on the view holder's itemView.